The GIF panel test shuts Fresco down and re-initializes it with native code disabled before it opens the keyboard. That is a per-test workaround for a native memory library missing on one machine. Because of it, the test runs against an image pipeline the app never uses, and it resets global Fresco state that other tests share. The test should run against the app's own pipeline setup, the same way the other panel tests do, with no special Fresco handling of its own.

Before building the RunningKeyboard, the test calls Fresco.shutDown() and then Fresco.initialize with an ImagePipelineConfig whose experiment has setNativeCodeDisabled(true). The comment says this is because Fresco's native memory library is not on this machine. The side effect is that the GIF grid, and the tap that shares a GIF to com.whatsapp, run through a pipeline configured differently from whatever the application installs. The test also shuts down a process-wide singleton, which can leak into the order other tests see. The sibling panel tests are moving to a common @GraphicsMode(NATIVE) setup, and this class already imports GraphicsMode. So I want to drop the Fresco override and let the app's own initialization stand. Whether that initialization runs in this environment still needs a look when the test runs.

With the override gone, the Fresco and ImagePipelineConfig imports are no longer used. The only other thing that needed the early Context app local was the initialize call. The test still uses app later, so I declare it right after the click on gif_draweeview, next to where it is used. I also tidy the import order so GraphicsMode sits before RuntimeEnvironment, as in the sibling tests.

The test should still prove the same outcome: opening the GIF panel via imageButton_gif fills the grid, and clicking the second item's drawee view after onStartInput with com.whatsapp starts a share activity, which LocalServer.waitFor detects through ShadowApplication. If the pipeline fails without the native override, this test is where it will show.